The names around image loading and the app's dependency component are inconsistent and misleading. The image utility is called a "helper" although its job is loading images. Component accessors are spelled differently from one caller to the next: `appPreference()` vs `appPreferences()`, `contextDataSource()` handing back a `ContextHolder`, and `initForumSdk()` handing back an `Auth0Preference`. Kotlin and Java callers also reach the component differently. We want one clear, descriptive naming scheme used the same way everywhere, with no change in behaviour.

In this bottom sheet, `onViewCreated` builds the booster game subcomponent through `AppApplication.appComponent` and injects before `doAttachView`. The ordering matters because the lateinit presenter throws if it is touched earlier. `initView` goes through `ImageHelper` to load the `R.drawable.loading` bitmap into `imgLoadingBtn` and the game logo URL into `imgLogoGame`. The URL may be null when `gameBoostData` is absent. I am only changing names here. The image utility gets a name that says it loads images. The component is reached through `getAppComponent()`, the form Java callers such as `ProfileSettingPhoneNumberAdapter` already use. I am not adding a wrapper or aliasing the old names, which would leave two spellings in use.

The rename has to run across every caller at once. That includes `AddGameFragment`'s `getFileFromUri` and `loadUrl` uses, `NetworkDetectionDialog`'s `loadResource` calls, and the activities and fragments that inject. `PhoneNumberHelper`, `CurrencyFormatter` and `DateFormatter` move to `getAppPreference()` and `getContextHolder()`. The adapter moves to `getAuth0Preference()`. Those objects read the component eagerly, so the component must still exist before they are first touched; the rename does not change that. Other remaining references probably still need a search. Tests should confirm the presenter is still injected before attach here, and that the loading image and logo still load, including with a null logo URL.